In the chat fragment, the text captured from the message input box when the user sends is kept in a private field called `str`. The name says nothing about what the field holds, so anyone reading either send path (the reply-flag path and the normal send-button path) has to trace assignments to learn that it is the input text. I want the field renamed to say it holds the user's typed input, so both send paths read plainly. Behaviour must not change: same capture, same trimming, same blank check and same payloads.

Right now a private nullable String field named `str` holds the contents of `editText` at the moment of sending. It is written in two places. One is the branch taken when `SpUtil.getBoolean(Constant.REPLY_KEY, false)` is true: that branch clears the flag and builds a JsonObject with `exts` attached. The other is the send-button branch guarded by `ButtonUtils.isFastDoubleClick()`. That branch copies the text, clears the field with `setText("")`, and then checks `isNullOrBlank()` before building the payload. In both branches the value goes into the "message" property as `str!!.trim()`, in the visitor arm and in the non-visitor arm alike.

The problem is only the name. `str` sits next to fields like `visitorBean`, `imList` and `newMsgList`, and it is the one field whose purpose you cannot tell from its name. The comment in the send-button branch leans on knowing that the value was copied before the field was cleared. A name like `inputText` makes that ordering obvious at a glance. I prefer a straight rename over turning it into a local in each branch, even though the code hints that a local would be enough. I have not confirmed that nothing else in the fragment reads the field after a send, for example a retry or an echo into `imList`. Narrowing its scope could therefore change behaviour, and that is not what this task is for.

Every use has to change together: both assignments from `editText!!.text.toString()`, the `isNullOrBlank()` check, and the four `trim()` calls in the payload builders. Nullability, the `!!` assertions and the order of operations all stay as they are. In particular, the field is still cleared before the blank check, so the toast ordering described in the comment is unchanged. I still need to search the rest of the class for any other reference to `str`, such as a restore path or a log line, so that nothing is left pointing at the old name. Since the field is private, no other file can depend on it, which fits with no other file changing.

Being a pure rename, this needs no new test. Any existing checks on the send payloads should still pass unchanged. The points worth pinning are that "message" carries the trimmed input in both the reply-flag path and the normal path, for both visitor and non-visitor chats, and that blank input sends nothing in the normal path.